Pushing the left (throttle) stick straight up does not make the drone climb. The up/down motion of that stick and its sideways rotation reach the drone on each other's channels, so vertical movement ends up on the wrong control. The GPS flight tests never noticed because they hand the screen ready-made channel values that share the same wrong assumption. Up on the left stick should mean climb, and up on the right stick should mean forward. The flight tests should drive the screen the way a finger does, so that a mix-up like this makes them fail.

Today `onCallback` takes the 0x20006 message from ManualView and passes Channel1 through Channel4 to `setChannels` in that order. The throttle pad reports its rotation as Channel3 and its up/down as Channel4. That means the vertical movement lands in the fourth slot of `setChannels`, and the rotation lands in the third, the opposite of what the controls should do. `onReset` encodes the same ordering. It puts the -1 in the third slot and 128 in the fourth. I will swap Channel3 and Channel4 in `onCallback`, leave a short comment saying which pad axis is which, and move the -1 and the 128 in `onReset` to match. I take -1 to mean "leave this channel as it is", but I still need to check that in `setChannels`.

The test's `sticks` helper is why this went unnoticed. It builds the Bundle by hand and calls `screen.onCallback` directly, so the test and the activity make the same mistake about channel order. Fixing only the helper's numbers would just tie the test to the new mapping in the same way. I would rather the test press the stick. `SticksTest` already has a `drag` helper that starts at the centre of the stick's wheel, and making it public lets `GpsFlightTest` reuse it instead of copying the touch code.

The new helper takes a stick id. First it idles the main looper so the layout settles. Then it gives `screen.manualView` window focus, which the view probably needs before it will accept touches. Finally it drags the stick's `R.id.rudderBtnWheel` by 0, -300. The 300 is meant to go past the end of the travel so the stick sits fully up. I expect it to clamp, but I still need to confirm that against the view's size. Both sticks appear to use the same wheel id, so one helper can drive either of them.

The telemetry test pushes `rightRudder` and then `leftRudder` up, for full forward and full throttle. It then waits for height, distance and horizontal speed to rise. The takeoff-and-land test pushes only `leftRudder` up and expects the height to reach at least 2. That pins the fix down: if vertical movement on the left stick went anywhere except throttle, the drone would not gain height and the test would fail. I can drop the `Bundle` and `Message` imports from the test.